The playlist manager service no longer lines up with the playlist loader, playlist expander and local broadcast manager it depends on. It still calls loader and broadcast members under names those classes do not offer, and the expand path sets a base URL field on the expander that the expander probably does not have. So loading, saving, expanding and every status broadcast are broken. I want the service to work against the current loader, expander and broadcast APIs, with the same load, save, expand and broadcast behaviour as before, so that playlists load, save and expand again.

The service does its work in a few places. In the load path it stamps the current time before the file is read. It asks the playlist store to load the file and checks that the store neither was cancelled nor failed. It subtracts the store's timestamp from the stamped time to get the age, then builds a playlist and sets FRESH when maxAge is zero or less, or when the age lies between zero and maxAge inclusive. The save path asks the store to save and then broadcasts. Every outgoing intent (saved, error, loaded, not loaded, expanded) goes through a call named `a` on the broadcast manager. That name is unclear, and it is not the name the broadcast manager exposes.

The cause is the same in every case. The loader's members are now readFile, hasFailed, fileTimestamp, parsePlaylist and writeFile, and the other playlist manager services in the project are being moved to those names too. LocalBroadcastManager sends intents through sendBroadcast. This file still uses load, isFailed, timestamp, createPlaylist, save and `a`. In the expand path it also copies contractedPlaylist.baseUrl onto the expander. That field is probably gone from PlaylistExpander, so the assignment has to go rather than be renamed. The author, artworkUrl and description copies stay as they are.

I am going to rename at the call sites and nothing more. An adapter with the old names on the loader would keep this file compiling, but it would leave two vocabularies in use while the sibling services move to the new one. A rename also leaves the control flow alone. The time is still taken before readFile, so the read's own duration is not counted in the age. The cancel and failure check still comes before fileTimestamp is read. The age test keeps its exact form: maxAge <= 0, or age >= 0 and age <= maxAge. A timestamp later than now still gives a negative age and is not treated as fresh. currentPlaylist is still set only by the caller after its own cancel check, and SAVED is still set before the saved broadcast goes out.

There is one thing I still need to look at in this file: the declared type of broadcastManager and how it is obtained in onCreate. sendBroadcast only resolves if the field is typed as LocalBroadcastManager. If it is still declared under the unclear short type name, that declaration has to change with the calls. The cancel handling deserves a check too. The sibling services are moving their state checks to isRunning and isPending and their cancel mode to IMMEDIATE. If this file's cancel code uses the old state names or the old cancel mode, it needs the same treatment.

Dropping the base URL copy may change what the expanded playlist carries. If anything downstream read a base URL from the expanded playlist, it would now see whatever the expander's builder defaults to. That is probably fine if the field has truly been removed from the expander, but I want to confirm nothing else reads it.

Tests should cover the load path. With a recent fileTimestamp and a positive maxAge the status should be FRESH and the loaded broadcast should carry the filename and playlist id. A timestamp older than maxAge, or later than now, should not be FRESH. A maxAge of zero should skip the age check entirely. A failed or cancelled read should produce the not-loaded broadcast with the status name. Saving should end in SAVED with a saved broadcast carrying the filename. Expanding should broadcast the expanded playlist's id. Every one of these should be seen by a receiver registered on the local broadcast manager.